The map fragment's code is cluttered with explicit casts on values it reads from its arguments bundle: the current location and the zorgaanbieders container. They are flagged as redundant and make the code noisier than it needs to be. The wanted outcome is the same code reading these values without the redundant casts and with behaviour left exactly as it is. This keeps the project's warnings down and the code easier to read.

Today CustomMapFragment reads Args.CURRENT_LOCATION and Args.ZORGAANBIEDERS from getArguments() with getParcelable. It then casts the result to Location or ZorgaanbiedersContainer. This happens in addCurrentLocationMarker, in getZorgaanbiedersForMap and in isDefaultLocation. getParcelable is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the declared local types to drive inference, and the compiled behaviour stays the same. If the stored object is ever of the wrong type, the failure is still a ClassCastException at the same assignment. The null handling is also unchanged: if the argument is missing, currentLocation or zorgaanbieders is null, and the next dereference still fails.

I keep this to removing the casts and do not restructure how arguments are read. The same cleanup touches a related file, where a distance-formatting method wraps returnValue in String.valueOf before returning it. That wrapper is probably redundant because returnValue is likely already a String, but I should confirm its declared type before dropping the wrapper. No new test is really needed. The existing behaviour around the map markers, tab filtering and the default-location check should stay pinned down, and the build should pass with the redundant-cast warnings gone.